SwitchCallback does not build as it stands. Two of its interfaces point at types that do not resolve. FailablePredicate and FailableLongPredicate each declare a parameterless negate(), and the class cannot satisfy both at once. A long-only negation is also marked as an override of nothing.

Separately, the threshold handler for kind 27 hands off to an unclear helper. It should instead refuse input that has grown too large for a byte array, with a readable message.

The class should compile, negation should work from both the object side and the long side, and kind 27 should fail in a clear way.

SwitchCallback puts many callback interfaces on one class and picks behaviour by its kind value. The implements clause names ValueConsumer and Callbacks.Receiver, and neither resolves. The screens that use this class import from a lowercase callbacks package (ListCallback, ListResult), so Receiver probably belongs there as callbacks.Receiver. The consumer the class means is RxJava's io.reactivex.functions.Consumer. I still need to check that the existing accept(Object) matches that interface's signature, including its throws clause.

The harder compile error is negation. FailablePredicate and FailableLongPredicate both declare negate() with no parameters, but with different return types. Right now negate() returns FailablePredicate, which cannot also satisfy the long interface. negateLong() carries @Override even though no supertype declares it. Renaming cannot fix this, because the interfaces fix the name.

The only way one method can satisfy both is a return type that is a subtype of both interfaces. So I'll add a small nested class, Negation, that implements FailablePredicate and FailableLongPredicate. It holds one negated predicate of each kind and sends test(Object) and test(long) to the matching one. SwitchCallback.negate() builds it from Predicates.negate(this) and LongPredicates.negate(this).

Negation meets the same clash itself, so its own negate() must also return Negation. Doing that by negating itself again keeps double negation correct. Callers that stored the result as a FailablePredicate still compile, since Negation is one. negateLong() stays as a plain method that returns LongPredicates.negate(this), without the annotation, and its comment should say that negate() now serves both interfaces. The and/or defaults take different parameter types in the two interfaces, so they overload without trouble. I should still confirm that nothing else in the class collides.

Kind 27 in the IOConsumer accept path currently casts the argument to ThresholdingOutputStream and passes it to IOUtils.aux, whose purpose is unclear. What this branch actually represents is the stream's threshold being reached. That means the data no longer fits in a byte array. The honest result is an IllegalArgumentException whose message says at most Integer.MAX_VALUE can be read into a byte array, using String.format with %,d. I'll keep the cast so that any other argument type still throws ClassCastException, as the existing comment promises. The variable from the cast goes unused, and that is acceptable. The branch now throws instead of returning, so nothing after it needs the old return. Whatever wires kind 27 in as the threshold consumer should probably be checked to confirm it expects an exception here.

Tests should pin down several things:
- negate().test(x) is the opposite of test(x) for an object.
- negate().test(j) is the opposite of test(j) for a long.
- Negating twice gives back the original answers on both sides.
- negate() can be assigned to both FailablePredicate and FailableLongPredicate.
- Kind 27 with a ThresholdingOutputStream throws IllegalArgumentException.
- Kind 27 with any other object throws ClassCastException.

The message check should either fix the locale or match only the wording around the number, because %,d groups digits according to the default locale. Beyond the tests, the class compiling against the real RxJava Consumer and callbacks.Receiver is itself the main check.